Several view lookups across the app, including the image and text children in DrawableTopChecker, still cast the result of findViewById even though the lookup returns the requested type directly. This clutters the code and triggers redundant-cast warnings. The lookups should be written without the casts, with behavior unchanged.

In the DrawableTopChecker constructor, the layout is inflated into this view and attached, and mImageView and mTextView are then looked up with explicit ImageView and TextView casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast lint. I drop them here and at the matching spots in the view holders, TimerTextFragment, PremiumPreference, LocalRingtonePickerActivity and DemoSwipeActivity. In DemoSwipeActivity the TextClock import becomes unused, so it goes too.

Inference works only where there is a target type. A field assignment, an array initializer typed as ImageView[], and a method parameter such as the one Utils.setTimeFormat takes all supply one. A lookup used directly as a receiver, like the TextView setText call in DemoSwipeActivity, still needs its cast, so I leave that alone. A wrong id fails the same way as before, with a ClassCastException at assignment. Compiling with no new warnings is the check.